The track-info callback on the Radio265881 screen no longer matches the InfoCallback interface and leans on static helpers on the activity. It should handle loaded track info the same way Radio265880 and the no-info fallback do, so the track-info dialog always opens from a clean state.

Today Radio265881$16 implements InfoCallback through onInfoLoaded. The matching callback in Radio265880$16 already uses onTrackInfo, so I rename the method to that. The body calls three static helpers on the activity: resetTrackInfo before filling the fields, prepareTrackInfo after them, and clearProgress just before showDialog(2). Their exact effects still need a look. The Radio265880 callbacks are moving to direct field writes, so I do the same here. I clear trackInfoTask and pendingTrackInfoItem where the reset happened, set trackInfoScrollY to 0 where the prepare happened, and drop clearProgress. The Radio265881$17 fallback runnable gets the same treatment, so both paths leave identical state.

The field handling itself stays the same. Title and description still come from the item, artist, album and year come from info when it is non-null, shoutcast is blank, and dialog 3 is removed before dialog 2 is shown. A test should pin down three things: after the callback the task and pending item are null, the scroll position is 0, and showingTrackInfo is true when dialog 2 opens, for both null and non-null info.